The local processors post notices onto BizRxBus using bare numeric codes such as 2002 for the official-account divide data. Listeners can only read these as magic numbers, and the codes can drift out of sync with the ones the rest of the app uses. Each notice should carry the app's shared, named message code instead, and the numeric values listeners receive must not change.

LocalOfficialAccountProcessor first hands the official-account divide model to midBizNotice.onPostAllOfficialDivide. It then posts a BizMtNotice with a DataModel tagged with the literal 2002. The friend, group, file-message and message-loading processors work the same way, with codes like 2000, 2001, 1063, 106 and 801. Those numbers are probably meant to match constants in HandlerMsg, which is what listeners would compare against. Keeping a separate literal in each processor hides what the code means and invites a mismatch.

I'll import com.zennoza.tm.tminner.util.HandlerMsg and use WHAT_DATA_ALL_OFFICIAL_DIVDIE, keeping its misspelled name as it stands. I'll do the same in the sibling processors so no literal is left behind. I still need to check that each constant's value matches the literal it replaces, for example that WHAT_DATA_ALL_OFFICIAL_DIVDIE is still 2002. If a value differs, listeners would silently stop matching. A test should post from each processor and assert that the what-code received equals the old number.